In ModerationThread the field and constructor parameter that hold "Jar-c", "Yahoo" or some other value are named `action`. That value is really the network the target belongs to. It is not a moderation action, since the action is chosen by `mode`. The name misleads anyone reading the routing logic or the javadoc, and it sits oddly next to `mode`. Please rename it everywhere in the class, including the comments, so that the name says what the value is. Behaviour must not change at all: the same request string, the same messages and the same screen routing. Also remove the leftover unused local in the reload catch block.

ModerationThread takes four strings: prefix, target, a third value currently called `action`, and mode. In run() it builds a request from prefix, target, a single space and that third value, and sends it through ServerConnection.sendRequest. It throws if the reply does not start with "ok". After that, `mode` picks the message and operation. "1" is deletion, "2" is blocking, and a final branch covers unblocking. The third value decides where the user ends up. "Jar-c" goes to the contact controller screens, "Yahoo" goes to the Yahoo contacts screen except when unblocking, and anything else goes to the MSN contacts controller.

The problem is only the name. Every use of `action` apart from the request string compares it to "Jar-c" or "Yahoo", and the fallback goes to the MSN screens. So the value identifies a network or service, and what to do is already carried by `mode`. Calling it `action` makes a reader look for verbs like delete or block in it. The class javadoc and the inline comments repeat the wrong word, for example "action picks the screen returned to" and "action-based routing". I'll rename it to `network`, which fits every comparison and the MSN default.

I could keep the field and only fix the comments, but the field name would still disagree with them. I could also turn the strings into constants or an enum. That would change the constructor's contract for callers, and the task asks for no change in behaviour, so a plain rename is the smallest honest fix. The constructor parameter is positional, so callers elsewhere do not need to change. Still, I should check that none of them refer to the field by name; probably none do, because it is private.

The value still goes into the request text in the same position, after the space. The rename leaves the wire format alone, and the string comparisons keep the same literals. The mode "3" path still sends everything except "Jar-c" to the MSN list, including "Yahoo". That quirk is documented in a comment, and I'm leaving the logic untouched and only updating the word in that comment. The error handler in the catch of Throwable gets the same field swap. In the mode "1" "Jar-c" branch, the inner catch around showAlert assigns the exception to a local `copy` that is never read. I'll delete that assignment; the printStackTrace call stays.

A null third argument behaved the same before and after: `equals` is called on the field, so a null would throw inside run(). Inside the try block the catch handles that, but the catch itself calls `equals` again and would throw. This rename doesn't touch that, and I'm not changing it in this pass.

A test should build the thread with each network value, "Jar-c", "Yahoo" and something else like an MSN value, for each mode. It should stub the server reply and check two things: the request string is prefix + target + " " + network, and showAlert receives the expected screen. It should also cover a failing reply, to confirm that the error routing still follows the same three-way split.